The data-binding implementation classes for the shop pay dialog and its sibling screens reference `annotations.NonNull`/`Nullable` and a `R.ViewIds` class. Neither matches the standard AndroidX annotations or Android's generated `R.id` ids. These bindings should use the standard ones so they build and resolve views consistently with the rest of the app.

Right now `DialogShopPayBindingImpl` imports its nullability annotations from a package named `annotations`. It also pulls view ids through `com.nornenix.fishing.R.ViewIds`, filling slots 2 to 4 of `sViewsWithIds` with `tvTitle`, `tvPrice` and `rvType`. It is unclear what `ViewIds` is. Android's generated resource class exposes ids as `R.id`. The annotations belong in `androidx.annotation`, which is what the rest of the data-binding stack expects. So I'll switch both imports to `androidx.annotation` and import `R` itself, reading ids as `R.id.tvTitle` and the rest.

The slot numbers must stay exactly as they are. The comment ties them to root in slot 0, `btnNext` found by tag in slot 1, and the 5 passed to `mapBindings`. Only the id source changes. The same fix applies to the other binding impls that use `ViewIds` or `R.ViewIds`, such as the shop param, apply group, shop cart, SKU, add-equipment and waters business sheet bindings. I should search for any remaining references before dropping the old names. A check worth having is that inflating the pay dialog finds non-null views in each slot.